The click listeners that back our share and home dialogs reach their host Activity or Fragment through a field named `this$0`. That name is unclear and does not say what it points to. It should have a readable name that says the field refers to the enclosing host. That way the listeners are easier to read and maintain, and the way they behave does not change.

Right now `DialogLinkClickListener.onClick` calls `reportShare(val$b, 1)` on `convertHolder.this$0`. If `val$c` is not empty, it starts `ZHJTActivity` with `zhjturl` and `title` extras, using `this$0` as both the launcher and the context. Then it dismisses the dialog. The field name `this$0` is unclear, and the comment has to explain that it is the enclosing BaseActivity. I want to rename the field on the holder class to `enclosing`. The holder is declared elsewhere, and that declaration probably still needs a look. Every caller then has to move with it: this listener and `DialogDismissClickListener`; `HomeDialogClickListener`, `HomeDialogDismissListener`, and the two ShareZhuan listeners read `this$0` from other holders that need the same rename. A search for any remaining `this$0` references will catch the rest.

This is only a rename. I am leaving the `val$` fields and the comments about the empty-link skip alone. A test should check that `reportShare` still gets `val$b` and 1. It should also check that an empty or null `val$c` skips navigation, and that dismiss still runs on both paths.